Two home-screen features leave things behind when the user exits. In scroll mode, going back from the text preview with system back before its timed close leaves the marquee text moving, and a late close can still fire on the screen the user has returned to. Leaving the screen light with its back button leaves the window brightness overridden. Both should be cleaned up on exit.

The existing text-light test already shows that the preview closes itself: after about a second of idle it is back on textLightFragment. In scroll mode the timed close is probably about 2 s, and the scroll animation and the delayed close are probably never cancelled when the view goes away early. So after a system back, the text view keeps moving and the pending close can pop the back stack from textLightFragment. The fix probably belongs in the preview's view teardown: stop the animation and drop the pending close there, so every exit path is covered and not only the button. For the screen light, I'll follow what StrobeFragment and WarningLightFragment now do. They give the window back BRIGHTNESS_OVERRIDE_NONE on teardown instead of setting a fixed value. The screen light code path still needs a look to confirm where its override is set.

The test extends the text-light case. It picks radioScroll, opens the preview, keeps a reference to verticalMarqueeTextView, and calls onBackPressed. After a short idle it asserts textLightFragment. After a further 10 s it checks two things: the view's x is unchanged, and the destination is still textLightFragment. The screen-light test adds an assertion that, after btnBack, the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE.